In the simulated shell, printf's %g and %G do not match real shells. Values keep trailing zeros and switch to exponent form at the wrong points, so "printf '%g' 1.5" and similar give output a real shell never would. Separately, zero-padded integer output puts the zeros in front of a minus sign, giving "0-5" instead of "-05". Scripts that compare this output against the real thing then fail.

The printf path hands a %g or %G spec straight to Java's formatter, which follows its own rules for %g. It never drops trailing zeros, and its choice between fixed and scientific form differs from C's. To fix this, when there is no '#' flag and the value is finite, I rewrite %g into the %f or %e that C would pick. I use an effective precision P: 6 if none is given, and 0 treated as 1. I round the value as a BigDecimal to P significant digits with HALF_EVEN, strip trailing zeros, and get the exponent as precision minus scale minus one. If that exponent is at least -4 and below P, I use %f with the stripped scale, never negative, as the precision. Otherwise I use %e or %E with precision minus one digits. Zero comes out as plain "0". NaN, infinities and the '#' form keep going down the existing path. I chose this over formatting and then trimming zeros from the string, because trimming would have to deal with exponent suffixes and would not fix the point where C switches form. Tests should cover 0.0001, 100000 against 1e+06, 1.5, %.3g of 3.14159, %G of a small value, and precision 0.

The zero-padding loop prepends "0" until the string reaches the width. For a negative value, those zeros land before the sign. I make each step insert the zero after the minus instead. The width still counts the sign, so a test should expect -5 at width 3 to give "-05".